The filter method in AlphanumericInputFilter has meaningless parameter and local names (charsequence, i, j, l, i1, j1, stringbuilder), so it is hard to tell which argument is the incoming text. Give them descriptive names without changing which characters are kept or blocked.

Right now filter loops over the whole charsequence argument. It keeps each character found in the literal string of digits and ASCII letters, appends it to stringbuilder and returns the result. An empty result blocks the insertion, as the doc comment says. The logic is fine. The problem is the names, which don't match InputFilter's own source, start, end, dest, dstart, dend. I'm renaming to those, calling the builder kept and the index i, the same cleanup I'm doing for the callback parameters in the listener and camera classes.

I'm leaving the behavior alone on purpose. The loop still runs over all of source and ignores start and end, and the literal table and the contains check stay as they are. Renaming parameters doesn't affect the override or any caller. A test should pin down that "a-1 b" still filters to "a1b" and that an input with no allowed characters returns an empty string.